On the Chinese-medicine prescription screen, tapping 删除 on a drug row does not reliably remove the row. The shown drug list then no longer matches what is prescribed. Deleting a drug should make its row disappear, leave the other drugs in place, and update the total cost.

Right now `handleDrugDelete` removes the item from `drugList` and then calls `drugAdapter.setNewInstance(drugList)`. The drug-result and template paths do the same. Once the adapter holds `drugList` as its data, each later call hands it the very same list object. The adapter probably treats that as no change and skips the refresh, so the deleted row stays on screen. `calculateTotalDrugCost` still works from `drugList`. The same pattern exists in the western team activity.

I'll pass `drugList.toMutableList()` at every `setNewInstance` call. That way the adapter always gets a fresh instance, and `drugList` stays the single source for cost and submission. Calling notify methods by hand would work for delete but not cover the template path. The click position still lines up, because every change rebuilds the copy from `drugList`.

The test should tap 删除 on the 黄芪 row, wait until 黄芪 is gone, check that only 当归 remains, and check that the total drops from 5.50 to 3.10.